Weighted children in rows, such as the cards and spacers in WeightedRowContent, are built with a local SizeFlagElement in place of the Compose foundation layout-weight modifier. That duplicates a library type. Weighted layout should use the standard weight element consistently across the codebase.

Right now WeightedRowContent builds each weighted child by calling SizeFlagElement with the weight and a fill flag of true. It checks that the weight is greater than zero and clamps anything above Float.MAX_VALUE down to Float.MAX_VALUE. That element is then used as the card box modifier in one branch and as the Spacer modifier in the other. SizeFlagElement appears to duplicate androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (float, boolean fill) pair. I'll switch straight to LayoutWeightElement and import it, rather than wrapping or aliasing the local type. That keeps the precondition and the clamping exactly as they are.

The same substitution belongs in the other composables that still use SizeFlagElement: the lyrics spacer, the progress bar text, the decibel list, the radar chart box, the weighted slot in ComposableSlotContent, the indicator box in ComposeContentLambda5 and the spacer in ComposeSlotLambda2. One of those passes fill as false, and that value has to be kept. Before deleting SizeFlagElement I still need to check whether anything else depends on it. A test should confirm that weighted cards and spacers keep their measured widths, and that an oversized weight stays clamped to Float.MAX_VALUE.